The activity's page-area WebView field is named WebView3, an upper-case name that reads like a class. It breaks Java naming convention and makes code that uses it confusing. Rename the field to a normal lower-camel-case name everywhere it is used, with no change in behaviour.

This file is a small runner. It starts the activity, idles the main looper, and prints the selected spinner entry, whether the page area is visible, the last loaded URL from the shadow WebView, and the OneSignal and InterstitialAd log lines. It reads the field MainActivity.WebView3 directly. I am renaming that field to webView in MainActivity, so this runner has to follow, or it stops compiling. The two println lines that mention the field are the only places here that need to change. The printed labels stay the same, so the output reads as before.

I keep the layout id R.id.webView3 as it is. Renaming the resource would touch the XML for no real gain. Only the Java field changes. The MainActivityTest assertions on visibility, the loaded URL and the loading panel around onPageStarted/onPageFinished move to the new name in the same way, and they should still pass. That shows the rename is purely mechanical.